Two names are misleading. The GIF dialog binder's resource parameter is spelled "git" even though it holds the GIF passed to GifLoader.showGif. The view model's list of possible gold-coin rewards is called stepValues, which says nothing about coins. Rename both so readers see what each value means.

GitDialogBinder takes a private constructor parameter, gitRs. Only its KDoc and the _bindAction lambda use it, and there it goes straight to GifLoader.showGif as the GIF resource. "git" is a misspelling of "gif", so I'm renaming the field and the doc comment to gifRs. The class itself, the binding type and the other "Git"-named pieces keep their names. Renaming those would touch layout and binding code, and this cleanup doesn't need that. The parameter keeps its position, so callers passing it positionally aren't affected. Any caller using a named argument still needs checking.

At the same time, PinXiXiWechatListViewModel.stepValues, the list 2, 3, 6, 7, becomes goldCoinValues. That list holds the coin amounts LuckPanEndListener draws at spin position 29. So the random() call there and the assertion in PinXiXiRulesTest have to be updated to the new name. Behaviour doesn't change. The existing test still checks that the shown coins come from the list and end up in goldCoins, and that is the coverage I need.